The text note editor's content field ignores typing. Keys and input-method text reach the field, but nothing happens: the note's text does not change, the caret does not move, and undo history never records the edit. A new text note can get a title but no body, so text notes are unusable. Typed content should appear in the field and be kept when the note is reopened. Styled runs should carry over to the new text, and a style picked before typing should apply to the inserted characters. Undo should keep working on the result.

The shared lambda class dispatches on a kind number. Kind 9 is the content field's value-change callback, and today it only keeps its captures and does nothing. Every EditorValue the field reports is therefore dropped. The AnnotatedText state never changes, and the field snaps back to the old value. The captures give me the link array, the AnnotatedText state, the HistoryState, the EditorValue state and the pending-style state, which is enough to write the body.

If the reported text differs from the stored text, I first call NoteEditorKt.pushHistory with the coalescing flag so that typing within a second shares one undo entry. Then I build the new AnnotatedText with RichTextSpans.updateValue from the old runs, the new text, the pending style, and the caret taken from the low 32 bits of the packed selection. After that I clear the pending style, because it is meant for one insertion. If only the selection changed, I still drop the pending style, since it belonged to the old caret position. In both cases I store the EditorValue so the field's selection is always accepted. Texts longer than 100000 characters are refused outright, so a huge paste leaves the state as it was. I still need to look at whether pushHistory's two flags mean what I assume.

The class comment has to describe kind 9, leaving only kind 7 as a no-op. A test should type a title through the InputConnection and body text through hardware keys, including a Backspace. It should then check that the drawn note, the note list entry and the reopened note all show the typed text.